The lambda adapter in app.compose refers to several layout, graphics, scroll and animation types by names that do not describe them. A "BoxLayout" carries an offset provider, a "Color" holds a transform origin, and a "ScrollableState" is really the bring-into-view modifier. Neighbouring code, including MeasureScope, the visibility helper and the adapter's own test, now uses the real Compose types, so the adapter's casts and imports no longer line up with what callers pass in. I want the adapter to name the actual types it handles, so it compiles against its callers and reads correctly. Its behaviour must not change.

LambdaAdapter is a single Function1 that switches on `branch`. Case 2 writes a graphics layer's alpha, scale and transform origin from three states. Case 3 scrolls one step for bring-into-view, flipping the sign according to `isReverseDirection`. Another case adds the drawer dismiss action when the drawer is open. Cases 4 and 5 place a child at an offset. Case 6 places at the padding start and top, and the default case places a row or column's children from `mainAxisPositions` and each measurable's parent data. The logic is sound. The problem is that every one of these casts names a type that says something else: `BoxLayout`, `ColumnLayout`, `RowLayout`, `StackLayout`, `LayoutResult`, `LayoutParentData`, `Color`, `ScrollableState`, `EnterExitSpec` and the unclear `e0_2`.

This is now more than a readability problem, because the surrounding code has moved. MeasureScope extends `androidx.compose.ui.unit.Density`, so in case 5 the local `Density density = (MeasureScope) this.third` has to use that same Density or it will not type-check. The visibility helper in g_2 builds a `TransformOrigin` inside a `SnapshotMutableStateImpl` and hands the adapter an androidx `GraphicsLayerScope`, so case 2's cast to `Color` would fail at run time. The adapter test builds a `ContentInViewModifier` and passes it as `first` for case 3, so the cast there has to name that type as well.

I can see two ways to fix this. I could keep the old names as thin shims that extend the Compose types. Or I could point the imports and casts straight at the real types. Shims would keep the misleading names alive, and a reader would still think case 4 handles a box layout. So I will rename throughout. Case 4's receiver becomes `OffsetPxModifier`, since it has `offsetProvider` and `rtlAware`. Case 5's becomes `OffsetModifier`, case 6's becomes `PaddingValuesModifier`, and the default case's receivers become `RowColumnMeasurementHelper` and `RowColumnMeasureHelperResult`, with `RowColumnParentData` for the instanceof check. `CrossAxisAlignment`, `DisposableEffectResult`, `DefaultEnterExitSpringSpec` and `DrawerDismissAction` also move to their Compose packages. None of the method bodies change beyond the type names.

Some imports stay as they are: `runtime.State`, `runtime.DisposableEffectScope`, `unit.IntSize` and `unit.LayoutDirection`. That leaves mixed packages, and it is deliberate for now. I still need to check that `SnapshotMutableStateImpl`, which g_2 passes in, is assignable to `runtime.State`. Otherwise case 2 would fail on the `this.first` cast before it ever reaches the transform origin. I also need to check that `ContentInViewModifier` still exposes `isReverseDirection`, that `TransformOrigin` exposes `.value`, and that the renamed layout types keep the fields the bodies read (`padding`, `measurables`, `mainAxisPositions`).

Other files have to move in step. The test switches its import to `ContentInViewModifier`. g_2 constructs the androidx types, and HomeScreenContent and ReminderContentLambda switch to `SnapshotStateKt` and `SnapshotMutableStateImpl`. The former homes of these types, such as `foundation.BoxLayout`, `graphics.Color` and `scroll.ScrollableState`, need a search for any remaining references before they can go away.

For tests, the existing case-3 test should keep passing. It checks that when a negative delta is not wholly consumed, the continuation is cancelled. That pins down the sign handling under the new receiver type. I would add a case-2 test that feeds a `TransformOrigin` state and checks that `layer.transformOrigin` equals its packed value, while alpha and both scales come from their states. Together these cover the two casts most likely to break at run time.